In the sign-up fragment, the user-manager calls for sign-up and LinkedIn auto sign-in mix short and fully qualified class names. The nearby code already uses the short name `UserManager`. The spelled-out package paths are noisy and inconsistent, and they make the callback code harder to read and maintain. The calls should use one consistent style, with behaviour unchanged.

In the sign-up flow, `UserManager.getInstance().signUp(...)` and its `SignUpHandler` are written out with the full `me.quaritix.peploevents.managers` package. Yet the LinkedIn sign-in call just below already says `UserManager.getInstance().signInWithLinkedin(...)` by its short name. Only its `AWSCredentialsHandler` argument is still fully qualified. Since the short name `UserManager` already compiles in this file, the class is probably imported or in scope, so the full paths add nothing. I'll use the short form for the manager and both nested handler types.

I could keep the full names everywhere for consistency, but that just spreads the clutter. The only risk is a second `UserManager` type elsewhere in the project that the short name would resolve to. The existing short-name use suggests it resolves to the right one, but I still need to check the imports to confirm. Behaviour must not change. The same arguments, the LinkedIn branch on `mLinkedinId != null`, and the loading-dialog handling all stay as they are. A compile plus the existing sign-up paths, both LinkedIn and email verification, is enough to confirm that.